The generated view-binding classes for the seek-truck and seek-goods screens (edit and details) cast every `findViewById` result to the field's type by hand. `findViewById` already returns the type the variable asks for, so each of these casts is redundant. They add noise to every binding and draw redundant-cast warnings. I want these bindings to read without the extra casts and to stay consistent with each other.

Behaviour must not change:
- a missing view still takes the missing-id path;
- a view of the wrong type still fails with a ClassCastException, as the existing comments say.

In the truck edit binding, each field is looked up the same way. The code sets `id`, calls `rootView.findViewById(id)`, casts the result explicitly to the declared type (`AppCompatButton`, `AppCompatEditText`, `CustomGridView`, `Toolbar`, `AppCompatTextView`), and breaks out to `missingId` on null. The generic `findViewById` infers its return type from the assignment target, so the explicit cast adds nothing. The compiler still inserts the same checked cast at the assignment. A view carrying the id but of the wrong class therefore still throws ClassCastException before the null check. The comments beside `btnSubmit` stay accurate and can remain as they are. The null checks and the `break missingId` flow do not change.

I am only dropping the cast prefix on each lookup. I considered two alternatives the code suggests:
- Suppressing the warning would leave the noise in place.
- Switching to `requireViewById` would throw on a missing view immediately. That bypasses the `missingId` label and the message built there, which is a real behaviour change.

Keeping `findViewById` with the existing null checks preserves exactly what callers see today.

One thing needs a look. The generic overload only applies if `rootView`'s declared type exposes it, which probably means the compile SDK is recent enough. I should confirm this before relying on inference; if it isn't met, the build will tell me. Field names that differ between layouts are untouched:
- `etBeginDetailsAddr` and `etEndDetailsAddr` in the truck edit binding;
- the single `etDetailsAddr` and the extra `tvTruckType` in the goods edit binding.

The same cleanup has to be applied across the sibling bindings, so the family stays uniform:
- the goods edit binding;
- both details bindings, with their `AppCompatImageButton`, `AppCompatImageView`, `RecyclerView` and `TextView` fields;
- any other binding classes that follow this pattern.

A test should pin down three things:
- Inflating each layout and binding it still populates every field with a non-null view of the declared type.
- A layout lacking one of the ids still reaches the missing-id path rather than some other exception.
- A view of the wrong type under a bound id still surfaces as a ClassCastException.